The family item binding refers to its views and its model through fields that are being renamed across the family list bindings. Other bindings in the group, such as the one for other families' items, already move from placeholder or generic names to clearer ones. Once its base class uses the new names, this binding no longer compiles. It needs to use the new names for its action button, avatar, brand, glow frame, text views and held view model. What each view shows, and when it is refreshed, must stay exactly the same.

Right now this binding clears lookup tags and writes values into views through fields it inherits: btnAction, avatarLayout, brandLayout, tvAgeLabel, tvMsg, tvDescription, glowFrameLayout and tvCountDownLabel. It keeps the current model in mItem. setItem registers the item in slot 1, stores it and sets bit 0x2. executeBindings then takes one snapshot of the model into a local named viewModel and applies the results under dirty masks: 0x302 for the text, visibility and shimmer group, 0x202 for the click command, 0x306 for the avatar, 0x222 for the brand, 0x282 for the subtitle and 0x203 for the description text.

The need comes from the renaming of the inherited fields. The base class, FamilyListItemBinding4, probably now declares actionButton, avatarView, brandView, titleText, descriptionText, rankText, glowFrameView and levelText, along with a held model called viewModel. The sibling binding shows the same pattern: its mboundView1 and mboundView10 become avatarLayout and brandLayout, and its model field becomes familyListViewModel. Every old reference here would stop compiling. I want this binding to use the new names. I don't want a second set of aliased fields, and I don't want to leave the base class half renamed.

I could keep the old names locally and copy the new fields into them, but that leaves two names for one view, and it is easy for them to drift apart. I don't want to touch the layout ids or the bindings indices either. The view lookups through bindings[0], [9] and [13] keep their current fields, and the constructor still clears every tag, then calls setRootTag and invalidateAll. So this is a pure substitution. Each call site passes the same value to the same setter as before, and every dirty mask stays the same.

The mapping needs care because some of the new names don't obviously match what the views show. The old tvAgeLabel becomes titleText and still follows ageVisibility. The old tvDescription becomes rankText and still receives description. The old tvCountDownLabel becomes levelText and still follows countDownVisibility. I will follow the field-for-field correspondence in the base class declarations rather than guess from the names, and I still need to check that each new field points at the same bindings slot the old one did. The model field now has the same name as the local viewModel in executeBindings. Java allows a local to shadow a field, but only the this qualifier makes the read reach the field, so I'll keep that qualifier so the snapshot still reads the field.

Other code needs a look too. The base class declaration and constructor assign these fields from the bindings array, so they have to carry the same renames. Any other subclass or caller that reaches btnAction, mItem or the other old names must be updated in the same pass. The sibling bindings in this family list group are already moving, so I'll check that none of them still uses a name that no longer exists.

A test should pin down that behaviour is unchanged. After setItem with a MyFamilyItemViewModel and a pending-bindings run, the action button should show the action text and run the click command. The avatar and brand views should receive the frame, picture URL and brand name. The message and age-related views should have the same text and visibility as before. A second check should change a single property and confirm that only the sections whose masks include that bit are reapplied.